The lobby reads room data through field names that don't say what they hold. The room snapshot calls its room number `mode`. The config record and server reply gate the room view on `level` and `wins`, which are really player counts. This makes the invite and challenge flow and the room-refresh logic hard to follow, and easy to break. The lobby should use names that match what each field carries, with unchanged behaviour.

Today the lobby sends invite and challenge requests with `room.mode` as the first payload argument. When a 521 ConfigRecord or a 594 ServerInfoPacket2 arrives, it shows the room only if `level > 0` or `wins > 0`. In ServerInfoPacket2's parse, the int at the `wins` offset is the player count. It is followed by the scene index, a 32-byte music name and three more ints, then two 116-byte player blocks. RoomScreen stores `cfg.depth` into `mode` and tests `cfg.level > 1` to decide whether to fill both player rows. So `mode` is the room index, and the gate is "at least one player present". The names hide this. A reader who takes `wins` at face value could easily "fix" the check into a bug.

I'm doing a pure rename rather than adding wrapper accessors. The fields are public and read directly everywhere, and the byte offsets stay the same. In LobbyScreen I switch to `room.roomIndex`, `configRecord.playerCount` and `serverReply.playerCount`, and update the comments so they stop mentioning level and wins. The same renames have to land in RoomScreen, ServerInfoPacket2, ConfigRecord and MainScreen's 521 handler. Any other readers of these fields need a search, or they won't compile. For tests, I'd pin the behaviour down: parse a 320-byte 594 buffer with a nonzero player count and check the room is shown; with zero, it isn't. The invite request should carry the room index the screen received.